MessageFieldNodeImpl and the code that walks message field trees are full of explicit casts to MessageFieldNode on results of getChild and getParent. The node hierarchy is already parameterised on MessageFieldNode, so these casts are noise. They hide the actual types, clutter recursive tree walks, and leave the compiler unable to flag real type mistakes. The redundant casts should go wherever the tree is already typed as MessageFieldNode, in the node implementation and in callers such as the schema menus, actions, the XPath builder and field expanders. Behaviour must stay exactly the same.

MessageFieldNodeImpl extends DefaultNode<MessageFieldNode>, so getChild(i) and getParent() should already return MessageFieldNode. The class still casts those results in several places: the recursive schema-apply loop, the lookup of the parent's AssocDef and referenced definition, setMatchesSchema's upward propagation and its scan of siblings, and the X_toString recursion. The other files do the same. SchemaChildAction, SchemaRootMenu and NodeActionMenu cast children and parents to MessageFieldNode, ActionsToXPath casts in its pre-order walk, and Base64FieldExpander even chains double casts. NodeActionMenu also casts a parameter that is already declared as MessageFieldNode. Base64FieldExpander's Definition cast on getReferencedDefinition looks just as redundant, since that call seems to return a Definition already.

This is a cleanup rather than a bug fix, so I am only deleting casts and not restructuring anything. Once the generic signatures carry the type, the cast is a no-op at runtime, and the compiler inserts the same checkcast itself. Where a tree type is not parameterised, a cast would still be needed. So I only touch call sites where the receiver is statically a MessageFieldNode or a typed schema root. I will confirm each removal compiles rather than assume it. If some subclass or caller goes through a raw DefaultNode, the compiler will report it, and that cast stays. A few comments in ActionsToXPath and SchemaRootMenu still talk about "the cast". They probably deserve rewording later, but they do not affect behaviour.

Edge cases are unchanged. The null checks on getParent() and getChild(0) in setMatchesSchema, the schema lookup and Base64 collapse stay where they are. Removing a cast adds no null dereference, because a cast never guarded against null. Existing tests on schema application, match propagation, XPath generation and Base64 collapse should pass untouched. A build with no new unchecked warnings is the main check.